The adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant, add noise, and draw lint warnings. Remove them across the view holders without changing behavior.

In `LivingIndexAdapter.getView`, when `convertView` is null, I inflate `item_living_index_simple` and fill the holder's `icon`, `nameAndValue` and `details` fields. Each lookup carries a cast to `ImageView` or `TextView`. `findViewById` probably returns a generic `T extends View` in the SDK this project compiles against, so the holder's declared field type already fixes the inferred type and the casts add nothing. If the project actually compiles against an older SDK, dropping the casts breaks the build, so the compile SDK level still needs a check before I rely on this. The runtime effect is the same. A mismatched view type still fails with a ClassCastException at the assignment.

I'm not turning this into a broader refactor such as view binding. The goal is only to clear the redundant casts, and the same cleanup goes into `CityAdapter`, `DocumentAdapter`, `CarSeriesSectionAdapter` and `ConstellationAdapter`. The cast on `convertView.getTag()` has to stay, because it returns `Object`. A compile and a quick look at the list rendering are enough to confirm nothing changed.